The connect task no longer builds against the current HTTP helper. Its version check passes null for the query arguments and the method, which the helper no longer accepts. It also writes check results into the fragment's JSON info in a way JSONObject can't take. The connect flow needs to compile and behave as before.

ConnectTask sleeps for 2000 ms and then calls HttpUtil.request for GeneralData.Url.ssVersion with null arguments and a null method. Other callers now pass an empty string and an explicit HttpUtil.HttpMethod, so the helper probably takes a non-null String and a non-null method. This is a GET-style check with no extra query, so I'll pass "" and HttpMethod.Get. The null method probably meant GET before, but I should confirm that in HttpUtil. The empty string should add nothing to the URL. That is worth checking too, since the helper likely concatenates the arguments.

The task writes into the fragment's ssCheckInfo, which the fragment now exposes publicly. That code probably uses Kotlin index-assignment syntax, and JSONObject has no set operator. I'll add a small private operator extension in this file that forwards to put, along with the org.json import. Making it private keeps it from leaking into other files. Rewriting each assignment as a put call would also work, but it touches more lines. A test should pin down two things: the version request goes out as a GET to ssVersion with no extra arguments, and values from the callbacks land in ssCheckInfo under the expected keys.